The question viewer's code is harder to read and change than it needs to be. Some names say little or are misspelled: a numbered ad request, a misspelled share-text variable, a misspelled share helper, and answer-click parameters whose names suggest "option 1" no matter which option was tapped. One of those parameters even shadows a field of the same name. There are also redundant zero initialisations, an unused list and needless casts. Please tidy this up so the code reads clearly. Nothing the user sees or that gets stored may change.

The viewer activity works, but several of its names get in the way. The interstitial ad request is called `adRequest11`, even though it is the only request in that spot. Both share dialogs build their message into `shradata` and pass it to a private helper called `shar`. The answer handler `click(int position1, CardView op1card)` is used for all four options, yet its parameter names point at option one. Worse, `op1card` has the same name as a field, so the Javadoc has to warn the reader that the parameter is the tapped card and not the field. These problems come from naming, not from behaviour.

I am doing a plain rename and tidy-up, not a restructure. `adRequest11` becomes `adRequest`. `shradata` becomes `shareText`, which also matches the `shareText` parameter the helper already takes. `shar` becomes `share`. In `click`, the parameters become `option` and `card`. This ends the shadowing, so the Javadoc can just say what each parameter is. I could also pull the two nearly identical share-dialog blocks into one method, or move the repeated `UPDATE ... SET checking` SQL into a helper. Both are tempting, but either one would change the structure and is easy to get subtly wrong: the two share messages differ in wording and in whether the answer is included. A rename-only pass keeps the risk close to zero.

Alongside the renames I am removing the dead parts. In two places `wrong_ans` is declared as 0 and then assigned straight away. Those become single declarations: `position - correct_ans` at the end of the timer run, and `attend - correct_ans` in the other report path. In `setTime`, `percentage` is also set to 0 and then overwritten, so I fold that into one line. Dividing by `30` instead of `(double) 30` gives the same result, because the left operand is already a double. `setProgress((int) t)` casts a value that is already an `int`, so the cast goes. In `showAllShareApp`, the `intents` list is never used, so I remove it.

The rename of `shar` has to reach every call site. The two share listeners are the callers I know of, but I still need to search the class to confirm there are no others. `click` is public. Its callers, probably the option card click handlers, pass arguments by position, so renaming its parameters does not affect them. Inside `click`, every use of the old names must move over: the trimmed comparison against `getAns_position()`, all four `execSQL` updates for `online_table` and `tamil_quiz`, `setChecking`, and the green and red background colours. If I miss one `op1card`, the code would still compile but would quietly colour the field instead of the tapped card. That is the one real trap here, so I will check it closely.

Some things must stay exactly as they are. The share strings keep their text, including the answer line and the links. `appname` stays an effectively final local, because the anonymous listener captures it. The order of `finish()` and the report intent in the second path does not change.

There is little here that a unit test can reach. A manual check should confirm that tapping each of the four options colours that option's card, green for a correct answer and red for a wrong one, and that the `checking` column gets the tapped option number. It should also confirm that sharing through any app still sends the same text and subject, and that the report screen shows the same attended, correct and wrong counts as before.